The Realm setters in GifParams take parameters with meaningless names like `j` and `str`. This makes it hard to see which field each one writes, and IDE hints and generated docs show nothing useful. The parameters should be named after the fields they set, with no change in behavior.

In GifParams, each Realm accessor setter assigns its argument straight to a field. realmSet$size and realmSet$duration take a long called `j`. realmSet$id, realmSet$previewUrl and realmSet$url take a String called `str`. The bodies are single assignments, so the logic is fine. The problem is only readability: a reader has to look at the body to see which field a call touches, and parameter hints at call sites show just `j` or `str`. I am renaming each parameter to match its field: size, id, duration, previewUrl and url. Since the names then shadow the fields, every assignment has to keep the explicit `this.` qualifier, and the existing bodies already have it.

This is a rename only. Java parameter names are not part of the method signature, so overriding the proxy interface methods and Realm's use of these setters are unaffected. I leave the field names, the getters and the comments as they are. No new behavior needs a test. An existing round-trip test, or a quick check that each setter writes to its getter, is enough to show that shadowing did not break an assignment.